Event posting in the intimacy screen and the script chat screens still goes through the in-house eventbus.EventBus wrapper, while the project is moving to calling the LiveEventBus library directly. Switch these call sites so every screen uses one event bus consistently and double-card refresh, gift wall opening and the script events keep working.

IntimacyActivity posts two events through eventbus.EventBus.get: double_card_refresh after a double-card purchase, right after requestDoubleCard reloads the counts, and gift_wall_open from onViewAllGiftsClick before calling finish. BaseScriptTalkActivity observes double_card_refresh through the same wrapper, so if the wrapper and the library keep separate channels, both sides have to switch together or the refresh after purchase stops reaching the script talk screen. I call LiveEventBus.get<Any> directly with the same keys and payloads. The wrapper's untyped get becomes get<Any>, and its with(key, Class) and with<T> forms become the matching get overloads, which keeps the observer types the same.

I also need a search for any remaining eventbus.EventBus users on these keys. A test should post double_card_refresh from IntimacyActivity and check that BaseScriptTalkActivity calls getScriptDetailInfo. It should also check that the gift wall opens after IntimacyActivity finishes.